The offers tab has two behaviours with no test guarding them. When a criterion filter is active and the user clears the tab, the list should empty and the global offer counter should drop to zero rather than keep a stale count. A tracked offer from Vinted should also come back from storage still labelled "Vinted". Both need pinning because the database adapter under them is being reworked.

The database adapter is being tightened alongside this: cursors are closed after use, the last Allegro number per criterion ranks by length so "100" beats "99", and a new criterion's row gets Kry_Idd and Kry_Pelne written to it. The offers tab rests on that adapter, and two paths in it have no coverage. The first is clearing the tab under a filter. With the "filtr" preference set to "(3)", two of three seeded offers show. After clicking menu_tlo_guzik1 and idling, I want both the adapter's item count and Szukacz.ilosc_aukcji to be 0. Checking only the visible list could hide a counter that still holds the pre-clear total.

The second is the service of a tracked offer. I insert an Aukcja with vinted set to 1 and sledzona true through Szukacz.paramy.insertAukcja, then read it back with ZaladujSledzone. Serwis() on the first result should say "Vinted". I still need to check that the tracked-offer loader reads the vinted column at all. If it doesn't, the offer probably falls back to another service's name. The first test uses the existing helpers (pref, oferta, startApp, lista, idle) rather than new fixtures, so it sits alongside the delete-all tests.